Several test classes each carry their own private helper that taps a view on the activity and then lets the main looper run: a settings opener in BalanceTest and SettingsTest, a generic click in CodesWalletTest, and an inline tap inside checkBalance. The tests should share a single way to tap a view by id, so each test stays short and all taps behave the same.

BalanceTest has a private settings() that finds R.id.settings, calls performClick, then idle(). checkBalance() repeats the same two steps for R.id.balance. SettingsTest has an identical openSettings(), and CodesWalletTest has a private click(int id) that takes the id as a parameter. These are all the same operation written four times. CodesWalletTest's version is already general, so I am moving it up into the AppTest base class as a protected click(int id), next to idle(), and deleting the private copies.

In BalanceTest the settings() calls become click(R.id.settings), and checkBalance() calls click(R.id.balance) before it collects the started ACTION_CALL intents. SettingsTest's openSettings() calls also become click(R.id.settings). CodesWalletTest can drop its private method because the inherited one has the same signature. I considered a click(R.id.settings)-style settings helper in the base class, but a single id-based helper covers every case without a separate method per button. The behaviour is unchanged: performClick, then idle on the main looper. Existing assertions such as the dialled "tel:*133%23" and "tel:*144%23" should still pass as they are.